Two problems in the VoIP manager. When a video call sets up its camera capture, the user's saved face-thinning level is not applied, so the beauty setting does not show on outgoing video. Separately, if copying a resource file fails partway, the broken file stays on disk and the copy is never retried. Both should be fixed.

Two separate fixes. In the video setup path, voipVideoCapture is built from a CaptureParam with only width and height. beautyThinUtils already holds the thin percent, but the new capture never gets it, so face-lift starts at whatever default the capture class has. I'll call setFaceLift with beautyThinUtils.getThinPercent() right after construction, before the capture is handed anywhere. I still need to confirm that setFaceLift can safely run before capture starts, and whether changing the setting mid-call updates an existing capture some other way.

In the file copy, the catch block returns the path and leaves a partial file behind. A later caller that checks only whether the file exists would probably use that broken copy. I'll print the stack trace and delete the file, keeping the path return so callers still get the same return value. The finally block still closes both streams. Deleting before those closes may fail on some systems, so that needs a look. A test should force a copy failure partway and check that no file remains and the next call copies again.